The owner customer list's toolbar has no working filter bar. Its body calls for a selection bar that takes a Translator, but no such entry point exists in the dashboard code. Owners need that toolbar to import customers, select or cancel a selection, and delete customers.

The dashboard file already draws CustomerSelectionBar. It is reached through aliases such as content, which the ClothPickContent restart block uses and which takes a StringResolver, whether customers are being selected, the selected count, a busy flag, and the import, select/cancel and delete actions. The owner customer list's toolbar body, OrderScreenLambda kind 10, calls the same bar under the name filterBar and passes a Translator. Nothing answers to that name and signature, so the toolbar cannot draw.

I am adding filterBar as another thin alias. It casts the Translator to StringResolver and forwards every argument unchanged. That cast assumes Translator is, or can be, a StringResolver, which I still need to confirm. Wrapping keeps a single bar, so behavior does not drift between callers. The toolbar's actions sit in a new ListAction2 class. Kind 17 toggles between an empty selection and no selection. Kind 18 sets the delete-confirmation flag. A test should check that select, cancel and delete wire through filterBar and that the counts and labels match the content path.